The transaction filter presenter still imports the report request class and the transaction type enum from their old packages. Other code now uses the consolidated report params and the shared enums package, so this presenter no longer lines up with them. It should use the same types so the module compiles and emailed reports keep working.

TransactionFilterPresenter builds a report request when the filter text is a valid email address. It sets endDate, startDate and email from the calendars and the filter text, and it refers to app.api.report.ReportRequest and app.model.types.TransactionType. Elsewhere, transaction types are being gathered into app.model.enums, and the report code in the api.report package already imports its enums from there. This presenter is probably one of the last places still pointing at the old locations. I'll swap in api.report.SalesReportParams and app.model.enums.TransactionType rather than keep an alias or adapter, because a second copy of the same enum invites type mismatches.

The assignments to endDate, startDate and email stay as they are. I still need to check that SalesReportParams has those public fields with the same types, and that the enum constants this presenter uses exist in the new TransactionType. A test should pin down that a valid email filter produces a request carrying that email and both calendar dates.